When the location lookup finds no city for a fix, for example a point in the open ocean, the screen still tries to show and save a city. The result is a crash, or a stale city from an earlier fix gets stored. The user should instead see a "city not found" message and be offered manual search, with nothing saved and no navigation. The manual-search button should open its screen reliably. Location listeners, cursors and database handles should not leak when the screen goes away.

Today the background lookup queries the city tables near the fix and then calls `closest`. Any exception, including an empty result, sets `searchInternetError`. The post-execute step ignores that flag. It dismisses `alertMain` and then dereferences `city` to toast and display the name. After a failed lookup `city` is null, which crashes, or it still holds a city from an earlier fix, which would be shown and probably persisted. I'll check `searchInternetError` right after the dialog is dismissed and stop there. In that case I'll toast `R.string.city_not_found`, hide `locCancel` and show `menualSearch`. That reuses the existing manual-search path rather than inventing a retry flow.

There is some related cleanup. The cursor `cur` and the `adapter` are never closed in the lookup, so I close both after the loop. The activity opens `sqliteDB` in onCreate, and a pending location request can outlive the screen, so a new `onDestroy` calls `stopUsingGPS()` and closes the database before `super`. The manual-search intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two.

I'll also simplify the GPS check to `canGetLocationUsingGPS = isGPSEnabled`. As written, the flag only ever flips to true and never resets when GPS is later off. One thing still needs a look: whether `cur.close()` lands in the right scope for every branch of the query code.

The test should simulate a fix at 0.5, -30.5, where no city is in the degree square. It should assert that no "city" key is written to the prefs, that no activity is started, that manual search is visible and that cancel is gone. The existing happy-path test, which expects Jerusalem, should keep passing. Sharing a `locate` helper between the two tests keeps them short.